The Windows redeem-code screen no longer lines up with the card and dialog components it uses, or with its view model. Those were rewritten, so the screen has to follow their current parameters and the view model's current reward entry point. Separately, the download dialog's copy-link button only closes the dialog. It should put the client download link on the clipboard and show a short "copied" confirmation, the way the UUID and code copy actions already do. Behaviour users rely on must stay the same: when the redeem button is enabled, and what each copy action copies.

Right now `RedeemCodeContent` calls `DownloadCard` with `onOpenDialog`. It calls `AccessCard` with `uuid`, `windowsDeviceId`, `onDeviceIdChange`, `onCopyUuid`, `onGenerateCode` and `generateEnabled`, and `RedeemCodeCard` with `acquiredAtMillis`, `remainingMs` and `onCopyCode`. It calls `DownloadDialog` with `onOpenClient` and `onCopyClientLink`, and that second callback does nothing but set `showDownloadDialog` to false. The components were rebuilt as plain composables, and the view model now exposes `requestReward` for showing the rewarded ad. So the call sites have to be moved to the new signatures, and `onGenerateCode` goes away in favour of `requestReward`.

I am mapping argument for argument. `onClick` opens the dialog. `userUuid` and `code` feed the access card, `onCodeChange` still goes to `vm::onWindowsDeviceIdChange`, and `onCopy` keeps the UUID clipboard write and its toast. `onRedeem` calls `activity?.let(vm::requestReward)`. `canRedeem` keeps the same condition: no ad loading, a non-blank UUID, and `clientRemainingMs == 0L`. Some of the new names are unclear for what they carry. `RedeemCodeCard` takes `amountStart` and `amountEnd` for the acquisition time and the remaining cooldown, and its copy action is called `onRedeem`. I follow the signatures as they stand, but I pass the same values as before, so the card still gets the timestamp and the countdown. The local copies of `redeemCode` and `acquiredAtMillis` stay as they are, for the smart cast.

In the dialog, `onConfirm` just dismisses. `onCancel` now writes the download link to the clipboard, shows `R.string.redeem_download_link_copied`, and then dismisses. That string resource needs to exist, which I still need to check. A test should confirm three things. The cancel action leaves the link on the clipboard and closes the dialog. The UUID and code copy actions still copy their own values. The redeem button stays disabled during ad loading, with a blank UUID, and while the cooldown is running.